The unit-stats helper offers several different names for the same lookups. The hero's soul-stone item goes by three names, the content-release tier by two, and there is a bare "stars" getter. That getter is easy to confuse with a hero's current star count. Chest rewards, currency granting, equipment rules and the hero summary window each use a different name, so the code is hard to read and easy to misuse. Each concept should have one clearly named accessor, used everywhere, with the behaviour of chest drops, hero grants, equipping and evolving left the same.

Right now the chest reward code gets a hero's soul stone through getSoulStoneItem and the hero item through getHeroItem. It filters heroes by level with getStars and checks release with getReleaseType. Other callers reach the same facts under different names. EquipmentRules uses getStoneForUnit and getUnlockContentUpdate. HeroSummaryWindow uses getEvolveItem. Gear lookups go through getRequiredGear and getSlotItems. Nothing is broken, but the drift means a reader can't tell whether these are the same lookup or subtly different ones.

I want one accessor per concept. getStoneType is for the stone item and getHeroType for the hero item. getContentUpdate covers the release tier, which also matches the ItemStats.getContentUpdate that EquipmentRules already calls. getStartingStars is for the base star count. That last rename matters most. Inventory heroes have their own getStars(), and CurrencyUtil creates a new hero with this base value. Naming it "starting" makes clear that the chest level filter and the owned-hero stone conversion both work from a hero's base stars, not its current ones. I'm renaming rather than adding wrappers, so the old names can't come back into use.

The logic around each call stays the same. In the SOUL chest path, an unowned hero still yields the hero and an owned one still yields stones with a rolled quantity. The hero filter still rejects UNKNOWN release and anything whose ordinal is above maxRelease. The owned-hero conversion still scales by getMaxLevelForStars of the base stars. I still need to confirm that the unlock-stone count getter that replaces getUnlockStones in EquipmentRules returns the same value. Its new name suggests a total toward stars, so it probably matches, but it is worth a look.

Every other caller of the old names has to move too, including files beyond these. Tests should pin down three things. First, SOUL chests give stones for owned heroes and the hero for unowned ones. Second, the min/max level filter uses base stars. Third, unreleased or UNKNOWN heroes never drop.